The transfer screen's content lambda calls two composable helpers whose names don't match what they draw. The "full details" heading row uses SectionHeader, yet it is the same label/value row the other details screens use, with the same argument shape. The expanded-and-loaded filter branch calls FilterChipButton, but that spot probably shows an error block. Both calls should point at the helpers that actually render those elements, so readers and sibling screens agree on what is shown.

Right now the branch where ComposeUtils3.isExpandedLoaded(actionDispatcher6, filterState.filter) holds opens replace group 1994826729. It builds a fill-width modifier with 16 horizontal padding and passes resourceSupplier11 and that modifier to AppHelpers.FilterChipButton, with changed 48 and defaults 60. The full-details node does the usual key-hash, init and modifier updates. It then calls ComposeHelpers.SectionHeader with the fullDetailsId string, transferFullDetailsUiState.subtitle, nine default slots and defaults mask 2044. The status, amount and fee rows follow. That SectionHeader call has the same fifteen-argument shape as the labelValueRow calls in UiComponents. Those are being moved to DetailRows.detailRow, and the new infoRow wrapper forwards to detailRow with 2044 when no modifier is given. So the heading here is really a detail row. Pointing it at DetailRows.detailRow keeps every details screen on one helper. Keeping the old name as an alias would leave two names for one row. Likewise, the expanded-loaded slot should call BeanDsl.ErrorBlock.

I'm only changing the call targets. The arguments, the changed and default masks, and the group keys stay as they are, so the slot table layout doesn't shift. The one risk is signature mismatch. I still need to check that ErrorBlock takes the supplier, the modifier and four nullable slots, and that detailRow's parameter order matches SectionHeader's. A test should render the full-details state and pin the title and subtitle row followed by the status, amount and fee rows. It should also render the expanded-loaded filter state and check that the padded error block appears.